Two problems come up when the engine opens dictionaries. First, the packaged system dictionary's asset descriptor is never released: if opening fails, it is dropped, and after a successful open it is not closed when the engine shuts down. Repeated open and close cycles therefore leak file handles. Second, when one downloaded auxiliary dictionary fails to load, every dictionary after it moves to a different engine slot than its list position, so ids stop matching positions. Each dictionary should keep the slot that matches its position, and the system dictionary should be released on close or failed open.

The open path in the closed state obtains an AssetFileDescriptor `afd` for the system dictionary and calls the native open. Whether that succeeds or fails, the engine keeps no reference to `afd`. The descriptor is neither closed on failure nor remembered for later, and the open state's close path only calls `AtokEngine.closeNative()` before switching to ClosedState. I don't want to close the descriptor right after a successful open, because the native side probably keeps reading the dictionary through it while the engine is open. So I'll keep it in a field that is set only when `result` is true. On failure I'll close it at once. On close I'll release it after `closeNative()`, so the library is already shut down before its backing file goes away, and then null the field. IOExceptions from closing are only logged through `LogHelper.logWarningWithCause`, because a failed close shouldn't stop the state change.

In the auxiliary dictionary loop, `slot` currently advances only when `changeAuxDicInstance` returns true. A failed load therefore leaves a gap that the next dictionary fills, and that dictionary ends up with an id that no longer matches its place in the list. I'll advance the counter on every attempt. Success still records `slot - offset` through `slotTable.setSlot(3, offset, ...)`, and failure still keeps the preference flag set so the next call retries. One thing I still need to check: because the count is written only on success, a failure at the end of the list leaves the recorded count at the last success.

Tests should cover a failure in the middle of the list, which must not move later dictionaries to new slots. They should also cover a failed open, which must close the descriptor, and an open-then-close cycle, which must release it and leave the engine able to open again.